Every time the settings screen checks for something over the network, it builds a brand-new Volley request queue from the fragment's context. Repeated checks pile up queues and their worker threads, and may keep a reference to the fragment's context. The settings check should reuse the app's single shared request queue instead.

In SettingFragment the request is built with success and error listeners that call dismissProgress, and it is then sent with Volley.newRequestQueue(mContext).add(request). The comment right above that call says each check creates its own queue from mContext. So every tap spins up a fresh queue with its own cache and dispatcher threads. Nothing ever stops them, and they can hold on to whatever mContext is after the fragment goes away. The project apparently has a VolleyUtil helper exposing getQueue(), which presumably wraps one application-wide queue. Routing the request through it fixes the leak without adding a new singleton here.

The only edits are swapping the Volley import for VolleyUtil, dropping the comment above the add call, and replacing the add call. The listeners and the trailing false argument stay unchanged. I still need to check that VolleyUtil's queue is set up before this fragment can run, probably in AppApplication. A test should confirm that repeated checks reuse one queue instance and that the progress dialog still dismisses on both success and error.